The indoor map's draw order is controlled by bare zIndex numbers (12, 13, 14) scattered across the fragment, the POI renderers and the route renderers. Nothing ties these values together, so it is hard to see how the layers relate, and changing one layer risks breaking another. The layering should be defined in one shared place so the stacking order stays consistent and can be adjusted safely.

In the indoor map fragment, showFlagForStartNode and showFlagForEndNode add their start and finish markers with zIndex(14), and a comment explains that this puts the flags above default-level markers. The POI renderers use 12 for POI icons and 13 for gate and name overlays. The route renderers also use 13f for direction-node overlays. The only record of the intended order is in these repeated literals and that one comment. That is why a single value drifting out of step is easy to miss.

I'm putting named layer values into the shared ConstantsOfData utility under a MAP_INDEX group, with FLAG_INDEX, POI_ADS_INDEX, POI_INDEX and PATH_ICON_INDEX, and pointing every call site at them. Per-class constants would just spread the same problem around. Flags must keep drawing above the route icons and POI overlays, so FLAG_INDEX probably stays at 14 and the other constants should hold their current values. Otherwise rendering shifts without anyone noticing. Each file that uses the constants needs the import. A small test should pin down the relative order: flags above path icons and ads overlays, and those above POI icons.